Call sites open action URLs through several differently named entry points: `route`, `startAction` and `handleAction`. Some import `ActionRouter` from a bare `router` package, while others use the app's utils package. Every caller should go through one consistently named entry point on the app's own router, so links behave the same everywhere and the router can be maintained in one place.

In this dialog helper, `ActionRouter` comes from the bare `router` package. Two places call `ActionRouter.route`. `copyAndDismiss` routes a payment string, using that same string as the fallback. The `tv_url` click branch routes the template with `__TARGET_ID__` replaced by the encoded target id, and passes a null fallback. Other callers across the project use `route`, `startAction` or `handleAction` with the same three arguments (context, action, default action), so the split is really only in names and packages. I am consolidating on `startActionUrl` in `com.prilelor.livevoice.utils.router.ActionRouter`.

I will swap the import and rename both calls, keeping the argument order and the null fallback exactly as they are. That should preserve behaviour, as long as the consolidated method treats a null default the way `route` did, which I still need to confirm. Every other caller of the old names also has to move, in Java and Kotlin alike. A test should check that both paths still open the expected URL. It should also check that the empty-payment guard in `copyAndDismiss` still skips routing but still dismisses the dialog.